The `buildRemoteViews` method in the grid app box widget is hard to read because its `WidgetContext` parameter is called `context`. That name hides the widget's Android `context` field, so the method copies the field into a local called `context2` and passes that to every Android call. A temporary list is also named just `tmpList`. Anyone reading the method has to keep checking which "context" each call gets. Please make the names say what they hold, so the WidgetContext and the Android Context can't be mixed up. The widget's output must stay exactly the same.

Today `buildRemoteViews(WidgetContext context)` names its parameter `context`, and that hides the `context` field the widget inherits from `BaseWidget`. Several calls need the widget config: `ColorHelper.getTextColor`, `WidgetGravity.getGravity(context.config, ...)` and `backgroundImageHelper.apply`. Those get the WidgetContext. Every Android call gets a local `Context context2 = this.context` instead: `ActivityUtils.getUserApps`, `dpToPx`, `getAppLabel`, the `IconLoader` constructor and `Glide.with`. Both work, but `context2` says nothing about what it is. A reader has to find where it is set to see that it is the Android Context and that plain `context` is the widget's config wrapper.

The root cause is the shadowing. I could rename the field, but it belongs to `BaseWidget` and other widgets probably use it, so that change would spread well past this method. I could also give `context2` a better name, but then the method would still hold two names for one field. The cleanest fix is to rename the parameter to `widgetContext`, since Java lets an override pick its own parameter names. Once the shadowing is gone I can delete `context2` and pass the bare field `context` to the Android calls.

While I'm in the method I'll rename `tmpList` to `selectedApps`. It holds the installed apps whose package is in `pkgList`, sorted by `GridAppOrderComparator`, and the new name says that. The same filtering block in `AppBoxWidget` gets the same rename, so the two widgets read alike. That file also gets other name-only cleanups in its `onItemClick` and `createFactory` parameters and in the list-type variable, and an unused constant and its import are dropped.

The main risk is a missed use of the old parameter. If a call that should get the WidgetContext still says `context`, it would now quietly get the Android Context. Where the callee only takes a WidgetContext, the compiler will catch that. But if any of these helpers, such as `BackgroundImageHelper.apply` or `ColorHelper.getTextColor`, also has an overload that takes an Android `Context`, a missed rename would still compile and change behaviour. I need to check those signatures. I also need to make sure every config access goes through the local `config` or `widgetContext.config`, and that nothing else in the method after the app-loading loop still uses `context` to mean the WidgetContext. In the other direction, every former `context2` use has to become the field, and each of those callees takes an Android Context, so mixing them up should not compile.

Nothing about behaviour should change. The square-shape branch still sets the background alpha to 0 and otherwise applies the background image. The branch taken when `pkgList` is empty is untouched. The icon size is still 64 dp in px, the radius still comes from `RadiusUtils.getRadius`, and the icon pack key `app_icon_pack` is read the same way. In the other file, `onItemClick` now switches on the parameter named `viewId`, which is the same position the old `sourceId` held, so the order of the case values and dispatch are unchanged there too.

Because this is a pure rename, a test should prove the output is the same, not new behaviour. Given a config with a known package list, `buildRemoteViews` should produce the same number of items, in the order `GridAppOrderComparator` gives, with the same labels. It should also apply the same text colour, gravity and background handling for both the square and non-square settings. An empty package list should still take its separate path. A clean compile plus a check of those overloads covers most of the risk.